Across the project, views looked up by ID are still cast explicitly to their concrete type, even though the lookup is already generic and infers the type. The same goes for a few other needless casts. This clutters the code and draws redundant-cast warnings. We want the casts gone with no change in behaviour.

In this activity the Toolbar and the CropIwaView are fetched with explicit casts, and Logger.error is called with this cast to Object. With a recent support library, findViewById is declared generic, returning T extends View, so the assignment target drives inference and the cast adds nothing. The Object cast on this probably also adds nothing, since the same call in other classes already passes this directly. I still want to check that no Logger.error overload would be chosen differently once the cast is removed. The same kind of cleanup applies in the pager, dialog and adapter classes. In LoadingUtils.findView the unchecked cast and its @SuppressWarnings can both go.

I'm only removing casts and inlining one local variable. I'm not adding null checks or wrappers, because that would change behaviour. A ClassCastException can still happen if an ID ever points at a different view type, since the generic call casts at the assignment anyway. The existing type pairings stay as they are, so a successful compile plus the current screens launching normally is enough. No new test is needed.